The e-mail check helper in InputUtils is named invalidEmail, but it returns true when the address is well formed. Every login, sign-up and forgot-password screen has to read a true result as "valid", and each needs a comment warning about this. The helper's name should say what it returns, so the calling code reads correctly and is harder to misuse.

InputUtils.invalidEmail returns true when the string is non-null and matches Patterns.EMAIL_ADDRESS, so it answers "is this valid?" despite its name. In this activity, the login click handler goes ahead only when invalidEmail on the trimmed username is true. The forgot-password send button does the same on the trimmed editEmail text. Both sites carry comments explaining the inverted reading, which is a sign the name invites mistakes. LogInActivity and SignUpActivity use the negated form to reject bad input, and they read just as awkwardly.

I'll rename the method to isValidEmail rather than flip its logic. Flipping would force every caller to invert its condition and makes it easy to miss one. A rename keeps the behaviour the same at every site. The compiler then catches any caller I haven't updated, and a project-wide search for other uses still needs a look. Here the explanatory comments shrink to a plain statement. Trimming stays as it is: the email is trimmed, the password is not. A unit test should pin that isValidEmail returns false for null and malformed strings and true for a normal address.